The payment-fail screen casts `presenter.gateway` to `Fragment` just to call `getString`. The unionpay screen likewise casts `presenter.activity` to `AppCompatActivity`. These casts are redundant and noisy now that the presenter fields are typed precisely. They should go, so the fragments read cleanly and rely on the declared types.

In `CreditCardPaymentFailFragment.onCreateView`, the result-code message is built by casting `presenter.gateway` to `Fragment` and calling `getString` with `R.string.pg_sdk_credit_card_payment_result_code` and `presenterModel.gateway.resultCode`. The cast only makes sense if `gateway`'s declared type lacks `getString`. I'm tightening the presenter field types, so the cast becomes dead weight. The `androidx.fragment.app.Fragment` import then exists only for it. The same cleanup applies to the unionpay fragment's `AppCompatActivity` cast and its redundant `UnionPayFragment.this` qualifier.

I'd rather drop the cast than keep it "for safety". A cast that always succeeds hides nothing, and it would hide a real type mismatch if one appeared later. I still need to confirm that the presenter's `gateway` field is declared as a type exposing `getString(int, Object...)`. Otherwise this won't compile.

Behaviour should be unchanged: `displayText` should get the same formatted string. A test could check that with a known result code.